On the borrow-book screen, a user can tap "request" on a lender's row before the book's details have finished loading. When that happens, the lend request is built from book info that is not there yet. It either fails or goes out without the right book. A request made early should still name the book the user opened the screen for. That EAN is already known when the screen starts, so the user should not have to wait for the loading to finish.

Today the R.id.books_friend_request branch in BorrowBookActivity's click handler takes the lender's email and name from tags on the button. It then calls CommunityUtil.launchLendRequest with mBookInfo.ean. mBookInfo is filled in by the background load of the book's details. Until that load finishes, mBookInfo is probably null, or at least lacks the EAN, yet the lender rows are already on screen and can be clicked. The EAN itself comes in with the intent as the "lendme_ean" extra, so the request can read it from getIntent() and no longer depends on load timing. I could guard the click until mBookInfo is ready, or disable the buttons until then. But that makes the user wait for data the request doesn't need, and the extra is always there from the start. I'll update the comment beside the branch so it says why the EAN comes from the extras. Whether any other handler reads mBookInfo before the load finishes still needs a look.

The existing test should cover this. I'll pull the tapBorrow(app, 2) intent into a variable so it can be reused. Then I'll call ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService so the details load never runs. With that in place, I'll set up a second activity, click the request button on its first lender row, and assert that the next started activity carries "9780000000073" as lendme_ean. That pins down the early-click case.